Reward-video callers still use the old `VideoCallback` type from `ad.bridge`. Other screens are moving to the shared video-ad listener type. RewardSplashActivity's reward-video loading should accept that same type, so that every caller passes one listener type and the code keeps compiling consistently.

RewardSplashActivity passes a `VideoCallback` through two private methods. `loadRewardVideo(preload, callback)` requests the splash config and forwards the callback to `loadRewardAd(preload, callback, appConfig)`. That method then picks ad type 5 and the "np_fullscreen" code. Other screens, such as SplashActivity, the check-in activity and EarnCoinsDialog, are switching their anonymous callbacks and imports to `com.alipay.sdk.m.ui3.AdCallbacks.VideoAdListener`. If this activity keeps the old type, it stays tied to `ad.bridge.VideoCallback` and cannot hand its listener to ad loaders that now expect the new type.

The fix is a plain signature change on both methods. There is no adapter wrapping one type in the other, because the listener is only passed along and never converted. I also need to update the import in this file. I should check that wherever `loadRewardAd` hands the listener to an ad loader, that loader now accepts `VideoAdListener`. I should also check that every caller inside this activity builds the new type and overrides the callbacks it defines, such as `onResponse` or `onVideoShow`. This is mainly a compile-level check. Any test should confirm the reward flow still fires the callback after the config request completes.